Across the list screens, the pull-to-refresh footer state is set with bare numbers: 0 after a full page, 3 when there is nothing more to load, and 4 when a page fails on a network error. A reader cannot tell what each number means without opening the list view, and a mistyped value would compile without complaint. The wanted outcome is that every call site states by name which footer state it asks for, with the behaviour left exactly as it is.

In this fragment, loadComplete calls mListView.loadComplete(3). The paging callback calls onLoad(0) when a full page of 10 arrives. Both the init and paging callbacks call onLoad(4) on refused-network, serve-net, connect-fail or communication-fail results. The same literals appear in AppListActivity, BoutiqueFragment, ApplicationHotFragment, RankApplicationFragment, AppClassifyListFragment, RankNetworkGameFragment and probably other screens. I will use the named constants on PullToRefreshListView, STATE_NORMAL, STATE_COMPLETED and STATE_FAILED, so each call reads as intent and a future renumbering only has to happen in one place. Defining local constants in each fragment would be the other option the code suggests, but it would copy the meaning across many files and could drift from the view's own values.

The constants must equal 0, 3 and 4, or behaviour changes, so I will check their values in PullToRefreshListView, including whatever else onLoad does with its argument. Nothing else moves: the size-below-10 test, the empty-page loadComplete, the error-code conditions and the showErrorMessage and hint-view handling all stay as they are. I also have to find every screen still passing raw literals, since the other ones change too. A test should assert that the constants hold 0, 3 and 4. It should also check that the footer states for a full page, a short or empty page and a network failure match what they were before.